The view binding classes for the login screens, the song list, list rows, the grid and the scroll pane refer to the app's resource layouts and IDs through the unusual names `R$layout` and `R$id`. The build cannot reliably resolve these, so the bindings may fail to compile. They should refer to layouts and view IDs in the normal way for Java source, with inflating and binding working exactly as before.

Right now FragmentUserLoginQuickConnectBinding imports `org.daldano.androidtv.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_user_login_quick_connect` in inflate and `R$id.error`, `R$id.loading` and `R$id.quick_connect_code` in bind. It is unclear why the dollar-sign form is used. In source, the layout and ID constants are nested classes of `R`, and Java reaches them as `R.layout` and `R.id`. A class literally named `R$id` is not something the compiler can be counted on to find. So I will import the single `org.daldano.androidtv.R` and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this over importing the nested classes `R.id` and `R.layout` directly, because a bare `id` or `layout` reads badly next to the local `int id` variable in bind.

Nothing else changes. inflate still inflates detached and adds to the parent only when attachToParent is true. bind still checks error, loading and quick_connect_code in that order and stops at the first missing view, with `id` naming it. The same fix is needed in ItemListBinding, HorizontalGridBinding, HorizontalScrollPaneBinding, FriendlyDateButtonBinding, ItemRowBinding, FragmentUserLoginCredentialsBinding, and probably any other binding that uses the dollar form; I should search for `R$` across the project. The key check is that the module compiles. A test should also confirm that bind on a root missing one of these IDs still reports that specific ID.